Wherever a lateinit-style field turns out to be unset, the listeners, actions and presenters call an unclear helper, `ri.i_2.k`, passing the field name. Nobody reading the code can tell what that call does, including in the duet editor player listener. These calls should use the standard Kotlin runtime helper under its real name. That way the null-player paths say plainly what they do, and the code reads the same way across the codebase.

In `DuetEditorPlayerListener`, the playback-ended branch and the duration/position update both read `presenter.player`. When it is null they call `ri.i_2.k("player")` and then `throw null`. The comment above the first branch names that same helper, so it has to change along with the code. The name `ri.i_2.k` tells a reader nothing. Every call site takes a property name and is followed by `throw null`. That matches what Kotlin emits for an uninitialized lateinit access, so `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the clear fully qualified replacement. Each site should keep its string argument exactly as it is ("player" here, and "view", "loadingView", "lytMgr" and the rest elsewhere). Each site also keeps its trailing `throw null`, so control flow and the Java compiler's view of the unreachable path stay as they are.

I could add a local wrapper or import alias instead, but that would just be another indirection. The real runtime name is what readers will look for. I want to check that the unclear helper really throws under that contract. I also want to find its other callers and update them the same way. That includes the comment in `NearbyRecordShowErrorAction`. A test should pin down that a null player on the ended or ready path throws, and that the exception message names "player".